The shared framework's utility calls have been renamed: the toast helper and the way we reach the application context. Several screens and adapters still use the old names, including the image-picker adapter on the publish screen. They need to move to the current names so the app builds cleanly against the framework. Nothing the user sees should change: same picker labels, same storage and camera error toasts.

This adapter touches the framework in two places. First, the field initialiser for imageSelectOptions reads the first two entries of R.array.ImageSelect through ProjectContext.appContext. Second, the camera branch shows a toast with ToastUtils.show when CommonUtils.isExternalStorageUnavailable() is true, and again in the catch block when opening the camera throws. Both toasts get their text from framework string resources, SDError and OpenCameraError. Probably these older entry points are being retired, which is why the same renames are going through the other adapters, dialogs and activities.

I'm switching the context reference to ProjectContext.instance and the toast call to ToastUtils.showToast. Some sibling classes keep appContext for now while PetBagAdapter moves to instance, so both names are probably still available. I'm choosing instance here to match the direction the adapters are taking. A small wrapper inside the adapter would only hide the rename, so I'm not adding one. One ordering point matters: imageSelectOptions is built when the adapter is constructed, so instance has to be initialised before any adapter exists. That is the same requirement appContext already had. I'll still check that instance is assigned at application start.

Behaviour should stay the same. The early return when storage is unavailable remains. The capture intent still uses request code 0xFF02. CommonUtils.logException still runs after the error toast. The other helpers that change elsewhere, such as the number parsing and showResultError, don't appear in this file.

To verify, the build has to succeed. A quick check should confirm that the picker shows both labels and that the SD error toast appears when storage is unavailable.